The saved-cards screen decides whether to show "add card" from a transaction-count flag. It should instead follow the country's API configuration, which says whether native online card payment is supported. The screen's selection listener also needs to match its view's renamed callbacks.

Right now updateAddCardVisibility checks getTransactionCount().isCardPaymentEnabled() on the country data. That puts a payment capability on a transaction-count object. The same session already exposes getApiConfigurationOrDefault(), and the address and card form views are moving to read their form configuration from it too. So I'll switch the check to isNativeOnlinePaymentSupported(). Using the "OrDefault" accessor means a country without an explicit API configuration still gets a value instead of a null. I still need to confirm what that default returns for the flag. When the flag is false, the else branch still hides the button and shows the explanatory text, as the method's comment says.

The inner CardSelectionListener implements SavedCreditCardsView.SelectionListener. That interface's methods are probably being renamed to onSelected and onDeselected, so I'll rename the overrides to match. Their bodies stay as they are: the pay button is enabled only outside edit mode, and deselecting disables it. A test should toggle the native-payment flag in the configuration and check addCardButton visibility. A second test should select and then deselect a card, in and out of edit mode, and check the payButton enabled state each time.